Some methods keep throwaway local variables that are used only once, such as a client object assigned and then passed on, or a copy of a parameter made only to be modified. These add noise without meaning. The code should read more directly while page loading behaves exactly as before.

In the fragment setup, a WebViewClient is created into a final local, mWebViewClient, and that local is used once, as the argument to setWebViewClient. In loadURL, the url parameter is copied into mUrl. If it does not start with "http" (checked case-insensitively through toLowerCase), "http://" is prefixed, and then mUrl is loaded. Neither local adds meaning. I will pass the new OnprintWebViewClient straight to setWebViewClient and work on url itself.

Reassigning a Java parameter only changes the method's local reference, so callers cannot tell the difference. The prefix check, the lowercase comparison and the loadUrl call all stay the same. The same single-use cleanup is being made to the calendar begin and end times and to the byte-array fallback in the image utility. A test should confirm that loadURL still adds "http://" to a bare host, leaves "HTTP://" and "https" URLs unchanged, and that the client is still set.